When a user who chose to scan "later" confirms that they want to continue while more than one file is waiting in the upload container, the home screen opens once for every pending file instead of once. Each finished upload triggers the home navigation again, which stacks several home screens on top of each other. The home screen should open exactly once, after all pending files have been handled, however many of them there are.

In Quick_UploadActivity, the confirm paths list the files in the upload container folder and start an upload for each one in a loop. Each upload has a callback, and both its onError and its success branch end by calling mUtils.initData. That call probably leads to HomeActivity being started. So with N pending files, initData runs N times and the home screen is launched N times. There are three nearly identical copies of this loop, and all three have the same problem.

The smallest fix is to make initData run only when the last callback comes back. I'll create an AtomicInteger per loop, set it to files.length, and have each callback decrement it and return early while the count is still above zero. Counting works the same whether a file succeeds or fails, so a mix of errors and successes still navigates once, when the final callback arrives. The success path still starts MyService as before; only the initData call is gated. I'm not moving initData out of the loop, because the uploads finish asynchronously and navigating before they report back would change the current timing. AtomicInteger covers the case where callbacks arrive on different threads. I need to apply the same change to all three copies of the loop.

The new test in UploadFlowTest creates two files under the hidden root folder's upload-container directory. It registers both through UploadContainer.insertDocument, confirms the dialog, waits for HomeActivity, and settles. It then drains the remaining started intents and asserts that no further HomeActivity launch is queued.